In the product choice dialog, pressing Search or clearing the filters reloads the list at the current page offset. With a narrower or different filter, that offset can point past the new results or show a middle page. Both actions should restart paging at the first page.

Right now handleSearchButton and handleClearFilter both call getList with productListTable.getSort() and the current startRow and rowsCount. So a new filter is applied at whatever offset the user had scrolled to. If the filtered result set is smaller than startRow, the list probably comes back empty or lands on an unrelated page. The Javadoc on handleClearFilter even says the paging position stays as it is, and that is exactly the behaviour I want to drop.

Sorting already has to start over from the top, so I route both handlers through handleSortChanged with the current sort. I expect that resets startRow and reloads, but I still need to check how it does that in the base class. That keeps the reset logic in one place instead of zeroing startRow by hand in two handlers. The caller's filters must stay untouched, and the Javadoc needs updating to say paging restarts at the first page. A test should scroll past page one, then search or clear, and assert that the request uses the first-page offset with the current sort.